In the selected-food list, deleting an item with the slide-out animation sometimes removes the wrong food. If the list changes while the animation runs, the removal uses a stale position. Recycled rows can also still show the leftover slid-out animation state on other items. In edit mode, foods that have an optimization suggestion also get the source-reveal slide when they should not. Deletion should always remove the food the user picked or do nothing, and rows should render cleanly after reuse.

Right now `removeItemWithAnimation` captures `position` and, in `onAnimationEnd`, removes whatever sits at that index if `data.size > position`. The animation takes time. Anything that shifts the list in the meantime, such as another deletion or a refresh, means that index now points at a different food, and that food gets removed. The size check only guards against going out of bounds, not against the wrong element. My fix is to capture the item itself with `getItem(position)` when the animation starts, then at the end look it up again by identity (`indexOfFirst { it === food }`). I remove it only if it is still present. I use reference equality on purpose: two distinct entries with equal content must not be confused, and if the data was replaced wholesale, nothing should be removed. While I'm there I'll brace the nested if under the activity check so the scoping is explicit.

Second, the animation uses `fillAfter = true` on `fl_parent`. So a row view that gets recycled before or after the removal can keep its slid-out transform and show up blank or offset. I'll call `clearAnimation()` on `fl_parent` at the top of `convert` so every bind starts from a neutral view.

Third, in edit mode `animateShowSource` currently runs for every item. Items with `optimizeFood` set should keep their layout, so I'll only run the reveal when `food?.optimizeFood == null`. Leaving edit mode still calls `animateHideSource` for all items.

A test should start a delete, mutate the list before the animation ends, and check that the chosen food, and only it, disappears. It should also confirm that a recycled row has no lingering animation.